The countdown dialog code still picks its dispatcher through the unclear name Ug.O_2, which hides what it is. It should refer to that dispatcher by its readable kotlinx.coroutines name, matching neighbouring code, with no change in behaviour.

Right now CountdownStartLambda finds the episode text view. When the view is present, it launches RemainingTimeLauncher through Ug.D_2.A on a scope that Ug.D_2.c builds from O_2.a. The duration, the dialog and the text view pass through unchanged. The only problem is readability. O_2 says nothing about what it holds. The same holder is being renamed to kotlinx.coroutines.Dispatchers in related files such as EpisodeLabelUpdate, SplashAdCallback and AutoScrollPagerView, so this file should follow.

I only swap the import and point the scope at Dispatchers.a. I leave Ug.D_2.A and Ug.D_2.c alone for now, because EpisodeLabelUpdate and AutoScrollPagerView keep them too, even though LoginSuccessCollector has moved to BuildersKt.A. Dispatchers.a has to be the same field that O_2.a was. Otherwise the launcher would run on a different dispatcher. The null text view branch still skips the launch. A compile check is enough here. A test should confirm that RemainingTimeLauncher still starts when the view exists and does not start when it is missing.